The check-in map misbehaves in several ways. Choosing a check-in from the check-in list does not take me to it on the map, because that result is handled as if a new check-in had been posted. Posting a check-in can fail or show the new one incorrectly. After logging in from the dialog, nearby check-ins load twice, and the previous session's check-ins stay cached alongside the new ones. The map should show exactly one fresh set of check-ins for the current login, show each posted check-in with the user's marker, and centre on a check-in picked from the list.

Request code 3 starts two different screens, CheckActivity for posting and CheckQueryInfoActivity for browsing. Today onActivityResult switches only on requestCode, so both results land in the same branch, and the branch for "show this check-in on the map" (2) is never reached. The two screens already return different result codes: 3 for a new check-in and 2 for a pick. So I'll switch on resultCode when requestCode is 3 and keep requestCode otherwise. That leaves requests 0 and the others alone and needs no new request codes. Giving each screen its own code would mean touching every caller that starts them.

In the branch that records a new check-in, the code looks up a BitmapDrawable in appData.hmp by bundle.getString("name") and never uses it. If the name is missing, that toString can throw, and the cast to BitmapDrawable can fail if hmp holds some other drawable. I'll drop that lookup and its import. The branch also adds the long-lived mycheck overlay again, and it keeps filling the same info object after adding it to checkinfolist, so the next check-in would overwrite the entry already in the list. Instead, I'll start a fresh CheckInfo once the current one is stored. I'll also remove the old check overlay and add a new MycheckOverlay built from R.drawable.user. Removing before adding keeps the overlay list from growing with stale layers every time someone posts.

LocationOverlay is now created in onCreate right after the controller and zoom are set up. It was probably used before being assigned on some path, so building it early means later code can rely on it. I still need to check where it is enabled, so I don't end up with two MyLocationOverlay instances.

For login, the dialog cancels itself after a successful login, and onCancel then calls addLayer and initLocation. That is the path meant for someone who skips logging in. At the same time, loginListener with arg1 == 1 clears the overlays and starts an HttpThread. The result is a double load. I'll have onCancel return early when appData.user is set. In the login path I'll clear totallist next to list, so the previous user's check-ins don't merge with the new download. The comments on showLoginDialog and loginresult should say this.

A test should cover three flows. First, open the map, go to the check-in list, pick an entry, and check that the map animates to that point rather than treating it as a new check-in. Second, post a check-in and check that the user's marker overlay appears exactly once. Third, log in from the dialog and check that check-ins are fetched once and that only the current account's entries remain.